Deleting screenshots in the clean-screenshots screen has several faults. After a delete, the remaining screenshots come back in reverse order. If the list is empty, the loading overlay can stay up forever. The "select all" button stays highlighted after items are unchecked. Sizes just under 1 MB show as "01.0". The screen's delete broadcast is also accepted from any sender. The wanted result is that:
- the remaining items keep their order,
- loading always finishes,
- "select all" reflects the real selection,
- sizes read correctly,
- only the app's own signed senders can trigger the receiver.

Today the delete confirmation shows rlLoading and starts a thread that does everything. That thread walks mInfos from the last index to the first and sorts each item into listselect or list. It then clears mInfos and refills it from list. For each selected path it deletes the file and the PhotoInfoDAO row, removes the media entries in one call, and only then sends what = 1 to the handler. Three problems come from this. Because the scan runs backwards, the unchecked items go back into mInfos reversed. mInfos is changed off the main thread while the adapter probably reads it on the main thread. And the whole body, including the message, sits inside the non-empty check, so with a null or empty list nothing is ever sent and the loading view probably never hides.

I want to split the list on the main thread before the thread starts. I will scan forward, collect the checked items into a final listselect, and put the unchecked ones back into mInfos in their original order. Then I call adapter.refreshItemData(mInfos) right away. The thread is left with only the slow work: file deletion, the DAO rows, the MediaImageUtils call, and then the message. The message is sent unconditionally, so an empty selection still reaches the handler. I could have kept everything on the worker and posted the list change through the handler, but then the adapter would see stale data until the message arrives. It is simpler to do the cheap in-memory split where the adapter lives. The per-item file-then-row order and the single media call after the loop stay the same.

In the selection-state code, btnSelectAll is set selected when selectscreenSize equals totalscreenSize, but nothing clears it otherwise. I will add the else branch that calls setSelected(false). The text color in that branch is left alone here. That still needs a look to confirm the default color is right in the unselected state.

getSelectedString has a boundary problem. With "#.0", values from 0.95 up to 1 MB round to "1.0". The branch for values below 1 then prefixes "0" and shows "01.0". Moving the threshold to 0.95 fixes it, and I will update the comment to say so. The same pattern exists in CleanPhotoFragment and in CleanPhotoActivity.getTotolString, so those need the same threshold. CleanPhotoActivity's total should probably also count only checked photos.

The receiver for DELETE_SCREENSHOTS_DETIAL is registered on the activity without a permission, so any sender reaches it. I will register it with a signature-level permission constant in Constants, PHOTO_CLEAN_PERMISSION, and a null scheduler. The similar-photos receiver needs the same treatment. The manifest has to declare and use that permission, otherwise our own broadcasts stop arriving. The senders may also need to pass it.

A test should check several things. After a delete, the unchecked items remain in their original order. The handler message arrives even when mInfos is empty. The size string gives "0.5" for 524288 bytes, "1.0" rather than "01.0" just under 1 MB, and "0" under 0.05 MB. Separately, PhotoCleanManager.setPhotoCleanInfos must survive being handed its own list from getAllPhotoCleans. Without a copy, clearing items would empty the argument. That case is worth pinning because callers like this one may pass the stored list straight back.